Adding a Caldevan cup does not work. The add-cup screen never reacts when a scan finds a cup, so nothing is recorded and the time is never written. Binding also fails to turn the scanned connection into a device and store it. The cup should be picked up, bound, and then be findable like other devices.

The activity overrides onCaldevanSensor to handle a found cup. According to the note, the scan never calls that hook, so the body never runs. That body checks that iv_add_cup is not null, stores the DeviceConnection in scannedCup and calls writeCurrentTime. I am moving that body to onCaldevanCupFound, which is the hook a found cup actually triggers, and keeping the null check unchanged. In CaldevanCupActivity the fix goes the other way: its override becomes onCaldevanSensor for sensor broadcasts. Both overrides probably need to match the base class exactly, so I will check those signatures.

The binding step calls DeviceManager.getDevice(scannedCup). Elsewhere getDevice is a lookup by address, so I use createDevice to build the Device from the connection. If it returns null, the code still shows the scan-fail tip and returns. In finishBinding, saveDevice becomes registerDevice, so a later getDevice(address) should find the cup, for example when MyDeviceListActivity removes it. Tests should check three things: a scan sets scannedCup, a null createDevice result shows the tip, and a registered device can be looked up by its address.